Classes that need a thread-safe lazy value, such as LazyViewModelHolder, UrlHandler and NotificationPresenter, currently get it from a factory on DatabaseMigrations. Lazy initialization has nothing to do with database migrations, so these classes should get their lazy values without depending on the migrations class.

Right now LazyViewModelHolder builds its lazyViewModel by calling DatabaseMigrations.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a LazyValueFactory(5, this). The same call appears across the project: UrlHandler, NotificationPresenter, every branch of the KoinLazy switch, StatusBarFragment, DeepLinkRouter, TopicAdapter, IltUnitViewHolder and more. All of them import the migrations class just for this helper. The helper probably does no more than the Kotlin standard library's lazy(mode, initializer), so I will call LazyKt.lazy directly with the same mode and the same factory instances. I am not writing a new shared utility, because the stdlib function already exists and nothing else needs wrapping.

I still need to check that createLazy really just delegates and adds no side effect, such as touching migration state. I also need to confirm that the fields stay typed Object, so the Lazy return type fits without changes. The DatabaseMigrations import goes away in each converted file except DeepLinkRouter, which needs a search for any call sites I have missed. A test should pin down that each lazy value is created once, on first access, when several threads read it at the same time.